Only the ringtone test marks external storage as mounted. Every other Robolectric test that touches the app's storage-backed code meets an unmounted storage state unless it remembers to set one. Tests should get a mounted external storage by default from the shared test host setup, as on a normal device.

AppHost's shared setup already does per-test housekeeping. It unregisters leftover broadcast receivers owned by Audio53640 or by services, installs a ShadowMediaPlayer info provider that makes every source a ten-second clip, and binds AudioService for its START action. It never touches the shadow environment, so Environment's external storage state is whatever Robolectric defaults to. SetRingtoneTest works around this by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its own setUp. Other tests that reach storage-backed code probably need the same call and either repeat it or lack it.

I'll set MEDIA_MOUNTED in AppHost next to the media-player setup and drop the duplicate from SetRingtoneTest. That way mounted storage is the baseline rather than a per-test opt-in. A test that wants an unmounted or read-only card can still override the state after the host setup runs. Robolectric probably resets shadow state between tests, but that still needs a check. SetRingtoneTest should keep passing without its own call. A test should also pin down that Environment.getExternalStorageState() returns MEDIA_MOUNTED right after host setup.